The Swing UI classes are hard to read and maintain. Locals carry single-letter or misleading names. In MainFrame2 the recent-files logic calls its split array "a" and its reordering list "l". Each file-open method declares a String "name" that is never read. Other UI classes have the same problems, such as a parameter "badFont" that actually holds the bold font. I want these cleaned up so the code says what it means and stops producing unused-variable warnings. Every behaviour must stay exactly the same.

In addRecentFile the stored "recentfiles" preference is split on ";" into an array named a. The method scans that array for an entry equal to the new path. It then builds a raw ArrayList named l that starts with the new path and appends every non-blank entry that differs from it. Finally it joins that list back into a string, stopping at MainMenuBar.maxRecentFiles. The names a and l tell a reader nothing, so I'll rename them to entries and ordered. Both file-chooser methods also declare String name = "name" and never use it, so those declarations can simply go.

This is a pure rename and dead-code cleanup, so I'm keeping the algorithm as it is. That means no switch to generics, no StringBuilder, and no change to how foundIndex is computed, even though a tidier rewrite is tempting. Keeping the logic fixed is what makes the cleanup easy to review and low risk. I need to rename every reference, including the (String) cast on ordered.get(i). I also have to check that neither new name collides with a field or another local in scope.

The same pass covers the sibling UI classes. That includes descriptive locals in HtmlEditorPanel, DndDialog2, InputPanel and UiFactory, dropping unused locals, returning directly where a temporary existed only to be returned, and renaming TextPanel's parameters. Tests should pin down that addRecentFile still moves an existing path to the front. They should also check that it skips blank entries and caps the list at maxRecentFiles, so the stored preference string is unchanged.